In WFFilter, the method that works out which data table a workflow filter queries uses the one-letter locals t and v. Readers cannot tell what they hold without tracing the calls. They should carry descriptive names, with behaviour left exactly as it is.

The method returns null when both processId and packageId are empty. Otherwise it asks Coflow.getDefineManager().getReventDatetablename for a name and stores it in t. If that name is null it returns null. If not, it builds a one-element array v holding the name with " s " appended as an alias. Any exception is wrapped in an IllegalStateException. The letters t and v say nothing, so I will rename them to tableName and tableNames. This is a pure rename: the null checks, the alias suffix, the exception message and the return value all stay the same.

I am not extracting a helper or switching to a collection. That would change the String[] signature and possibly affect callers, and the aim here is only readability. The same kind of rename is happening in Matrix, Activity and IdGeneration, so this fits one consistent cleanup. A test should check that the method still returns null for empty ids and for a null lookup, and a single "name s " entry otherwise.